The app-lock settings flow and the lock screen start the system fingerprint/device-credential prompt in different ways, and the lock screen can open a second prompt while one is already up. Both should use one prompt path, with only one prompt open at a time. A passed check in the PIN-change flow must still move past the current-PIN step.

AppRepository is the prompt callback for the PIN-change flow. Today it extends BiometricPrompt.AuthenticationCallback from the biometric package. Its onAuthenticationSucceeded takes a BiometricPrompt.AuthenticationResult, sets verifying to false and clears pin and confirmPin; the class comment says it also clears the error. The lock screen activity is moving off the platform BiometricPrompt builder to the app's own prompt path. That path describes the prompt with a PromptInfoBuilder, delivers results as prompt.AuthResult, and has a guard so a prompt is not shown twice. If this callback stays on the old base class, its success override no longer matches the result type the prompt hands back.

So I make AppRepository extend auth.AppLockHelper and change the override to take prompt.AuthResult. I keep the body as it is. I do not keep a second callback type alongside, because that would mean two result types for one prompt. As the comment says, error and cancel should still change nothing; I still need to check that the new base class does nothing by default for those. The old biometric import goes away here. Whatever code builds AppRepository and passes it to the prompt probably needs a look too. A test should show that a success during current-PIN verification clears verifying, both entries and the error, and that an error or a cancel leaves them alone.